When the guarantee payment screen fetches the Alipay key data, the app prints the whole server response and the value it stores as the "private" pay parameter to standard output. These values should not appear in the logs, but the progress markers should remain.

In `GuaranteePayActivity`, the `onSucess` callback for the `aliPayKeyUrl` request prints "支付宝===============" followed by the raw `content`. After parsing into `BasePojo`, when `getResultDate1()` is non-null and `getResultCode()` is 0, it prints "支付宝33333===============" followed by `getResultDate1()`. That same value is then passed to `PayUtils.getIntance().setPayParameter("private", ...)`, and `getResultDate2()` is stored under "url_order_key". So the log output ends up holding the response body and a payment configuration value.

I will keep both `System.out.println` calls and their marker text, and stop appending the payload to them. The markers still show that the request succeeded and that the parameters were set. I could drop the prints entirely or gate them behind a debug check, but the smallest change that keeps the existing trace points is enough here. Parsing, the result-code condition and both `setPayParameter` calls stay as they are.

Other places that log this response, or the values stored in `PayUtils`, still need a look. A test should check two things: that the captured stdout has only the marker strings after a successful response, and that the "private" and "url_order_key" parameters are still set from `resultDate1` and `resultDate2`.